Screens that want to draw their content under a see-through status bar have no single helper for it, so each has to repeat the same setup. Screens also cannot tell whether the device has a display cutout (notch) and adjust their top spacing to suit. Both are wanted in the shared bitmap/UI utility class.

The utility class already has setFullScreenLayout, setStatusBarColor, a status-bar-height lookup through the "status_bar_height" dimen, and getTopActivity from ActivityTracker. No call combines the first two, and there is no cutout check. I am adding setupStatusBar(Activity), which calls setFullScreenLayout and then setStatusBarColor with 0 for a fully transparent bar. Keeping it as a thin wrapper keeps the behaviour identical to callers that already do both steps. I am not adding new window flags here.

hasNotch() has no parameter and works on the top activity, matching how getTopActivity is used elsewhere. It returns false when there is no activity, when the SDK is below 28 (getDisplayCutout exists only from API 28), or when getRootWindowInsets is null. Insets are null before the view is attached, so callers should probably check after layout. A test should cover the below-28 path, a missing activity, null insets, and a non-null cutout.